The search matches top bar no longer builds, because the shared toolbar component it calls for the leading icon has been renamed and its API changed. The top bar needs to use the current toolbar API so the back/close icon still shows and still sends the user back when tapped.

Right now SearchMatchesTopBar works out a format from toolbarIconFormat. It then calls resolveToolbarIcon with topBarListener, that format, and an onBackClick parameter. The toolbar component now follows Compose naming, so it is a capitalised composable, ResolveToolbarIcon, and its click callback is called onClick. The old import and call site therefore no longer resolve. The SearchMatchesHeader elsewhere is being moved to the same entry point with its new iconColor and topBarListener names, so this file has to match it. I'll keep the same listener and computed format, and pass onBackClick through as onClick.

I am not adding a wrapper or keeping the old name as an alias. The other callers are all moving to the new API, and an alias would only keep the inconsistency alive. Behaviour should stay the same: the icon format logic above the call doesn't change. A UI test should confirm that the icon appears for the resolved format and that tapping it triggers the back callback.